The ad info type is being renamed from AdInfo2 to AdRecord across the union ad layer. The reward video wrapper still uses the old name for its field, its constructors, the local copy taken in the reward-arrived callback, and the getAdInfo and setAdInfo overrides. As long as it does, it no longer matches the UnionRewardVideoAd interface or the loaders that build it, and the SDK fails to build. The wrapper should take, hold and return AdRecord like the other ad wrappers. Its ad behaviour, reward handling and reporting should stay exactly as they are.

RewardVideoAdWrapper holds a single ad info object. It is set from one of its four constructors: the tt, ks and adx ad constructors, and the (adInfo, source) one used when the ad object is supplied later through a setter. The object can also be replaced through setAdInfo and read through getAdInfo. Those two methods are overrides of UnionRewardVideoAd. The type is now called AdRecord in the other parts of this refactor. FullScreenVideoAdWrapper already declares it that way, the new BannerAdImpl implements getAdInfo and setAdInfo with AdRecord, and TtLoader imports com.lannevel.union.sdk.ad.AdRecord. This wrapper still says AdInfo2 everywhere, so its overrides probably no longer match the interface, and the loaders that pass an AdRecord into its constructors fail to compile.

The fix is a plain type rename. I am not adding an adapter or overload that accepts both types, because every caller moves to AdRecord together, and keeping AdInfo2 signatures would leave two parallel APIs for no benefit. The field name adInfo stays as it is. So does the local adInfo2 in onRewardArrived, where only its declared type changes. This keeps the change to the types alone and leaves the reward-type-0 filtering, the duration calculation from showTime, and the reporting paths untouched. Renaming the local would be cosmetic churn.

The methods the wrapper calls on the object, such as the package name and ecpm getters used elsewhere in the refactor, probably keep their names on AdRecord. I still need to check each call site in this file against AdRecord's members. The FullScreenVideoAdWrapper side of the same refactor also calls TtLoader.addInstallListener instead of prepareInstall. If this wrapper's tt download-finished path calls the old prepareInstall, it needs the same rename. That part of the file still needs a look. The interface, the remaining loaders, and any cache or reporter code that names AdInfo2 also have to move together.

Since behaviour should not change, a test should construct the wrapper through each constructor with an AdRecord and confirm getAdInfo returns the same instance. It should also check that setAdInfo replaces it, and that the reward callback still forwards only reward type 0 to the listener. A successful compile of the whole module is the main check that no AdInfo2 reference remains.